UcidVerifyCallback, the callback behind the bind-phone flow's ucid confirmation, still uses the old confirm-dialog callback type and an old account-manager entry point. The rest of the account code is moving to newer APIs, so this file would no longer line up. It should match the current dialog and account APIs, keeping the pull-login-by-ucid behaviour unchanged.

Right now UcidVerifyCallback implements DuplicateDialog.ConfirmCallback. On confirm it builds a LoginInfo with login type "uc", title "floatview" and the ucid as the account. It then hands a UcidRequestCallback to AccountManager.getInstance().execute(...). Elsewhere the confirm callbacks are to settle on ConfirmDialog2.ConfirmCallback, as in ConfirmDeleteCallback and OtherHomePageFragment. The account manager's login request is probably pullLogin, so this class would drift from both.

I am only changing the interface it implements and the method it calls. The LoginInfo fields and the UcidRequestCallback wiring stay as they are. I still need to check two things. First, that ConfirmDialog2.ConfirmCallback has the same method signatures this class overrides. Second, that pullLogin takes the same callback type that execute did. A test should confirm that on confirm, pullLogin gets a request carrying type "uc", title "floatview" and the ucid as a string.